The player screens set their video resize mode with bare integers such as 0 and 3. Nobody can tell from the code how a video will be scaled, and the values could drift from the library's meanings. The scaling behaviour should be explicit and readable, and should still fit the video to the screen.

In the playlist activity, the setup code calls playerView.setResizeMode(0) right after enabling the controller and requesting focus. The number says nothing about intent. A reader has to remember that 0 is ExoPlayer's fit mode, the one that letterboxes while keeping the aspect ratio. The wallet activity has the same problem with 3, which is fill. The fix is to use the named constants from AspectRatioFrameLayout: RESIZE_MODE_FIT here and RESIZE_MODE_FILL in the wallet screen. Wrapping the values in local constants would just repeat the library, so I'd rather use its names directly.

This change is meant to keep the current behaviour, so each constant must match the integer it replaces. Before I rely on FIT being 0 and FILL being 3, I still need to confirm that against the ExoPlayer version the project uses. Each file also needs the AspectRatioFrameLayout import. There is no logic to unit-test. Opening each screen and checking that the video scales as before is probably enough.